Chat has several rough edges. When a sender's nickname is unknown, private messages, group invitations, chat invitations and join replies show the word "null" instead of who sent them. A private message that arrives for a room this phone does not know yet, from a user who already has a room, is not shown as a new room the way a first message is. Each time a chat screen is built, the older screens keep receiving messages. The offline notice also reads "Alicewent offline." All of these should behave sensibly for users.

Today, when a private message arrives, ChatManager looks up the sender in userRooms. If a non-empty room is mapped, it assumes getPrivateRoom(roomid) finds a ChatListing and adds the message there. If that lookup returns null, because the sender now writes from a room this client has never seen, the code still goes down the known-room path with nothing to add to. That probably fails or drops the message. Otherwise the code takes the other branch, which sets up lastPrivateMessage like a first contact. My fix is to require the room lookup to succeed before taking the known-room path. An unknown room then falls through to the first-message handling and gets opened. I would rather do that than build a special case, since that branch already does the right thing.

The "null" text comes from getNickname returning null for a jid with no known nickname, which then gets concatenated into strings. It happens in both private-message branches, in the group join reply (joiner), in the group invite body and in the chat invite body. In each place I fall back to the raw "from" value when the nickname is null. Another screen builds its sender label the same way, so it gets the same fallback. Changing getNickname itself to return the id is tempting. But other callers may rely on null meaning "unknown", and I would need to check them first. So I keep the fallback at the call sites, even though it repeats the lookup.

addGroupListener and addPrivateListener only append to groupListeners and privateListeners. GroupChatForm and ChatScreen register themselves every time they are built, so earlier screens stay in the vectors. They keep getting receiveGroupMessage and receivePrivateMessage calls, pile up entries, and are never freed. I am adding resetGroupChat and resetStreetChat, which empty the vectors, and the screens call them just before registering. That matches how the screens are used, with one of each shown at a time. The catch is that it clears every listener, not just the stale screen. I still need to check whether anything other than ChatScreen registers as a private listener, because resetStreetChat would silently drop it.

The street-user offline status is missing a space before "went offline.", which is a one-character fix. Alongside these, ChatScreen alerts the user on send, join and leave failures and stops logging "sent" after a failed send. It also calls requestFocus instead of hasFocus. MessageBubbleForm keeps the full image for the viewer and the 50x50 one as a thumbnail. SoundPlayer releases a started player when its sound ends. ServerClient closes its output stream after writing, and its connection on error.

Tests should check several things. A private message from a mapped user with an unknown roomid should open a room instead of failing. With getNickname returning null, the displayed name and the invite bodies should show the raw "from". Building the group or street chat screen twice should leave exactly one listener registered. The offline status text should read "<nickname> went offline.".